The streak card content is very hard to read or maintain. Its five variants (the header number with icon, the stats column with two duration rows, the two large-number streak labels, and the weighted box with title and action card) work against a composer and layout values typed with short, unclear names, and they call single-letter methods on them. Nobody can tell at a glance which call starts a node, closes a group or skips. I want this class to use the standard Compose runtime and UI types and method names, with the same rendering and the same composition behavior.

Every branch of `invoke` casts its composer argument to `da7` and then calls things like `U()`, `f0()`, `o0()`, `l(nodeFactory)`, `r(true)`, `r(false)`, `b0(key)`, `g(x)` and `k(local)`, and reads the fields `S` and `T`. Locals are typed as `g2b`, `by2`, `kta`, `gpc` and `a41`, and font weights come in as `c17.F0`, `c17.E0` and `c17.x0`. The comments already say what these calls do: `U()` runs when the guard fails, `f0()` starts the column node, and the `r(true)` calls end nodes. But the code doesn't say it, so a reader has to trust the comments.

Each name has a direct Compose counterpart, which I'll use. `da7` becomes `Composer`. `g2b` becomes `Modifier`, and both `by2` and `kta` become `MeasurePolicy`, since column and box policies both feed `measurePolicySetter`. `gpc` becomes `CompositionLocalMap` and `a41` becomes `Alignment.Horizontal`. On the composer, `U()` is `skipToGroupEnd()`, `T` is `getCompositeKeyHashCode()`, `m()` is `getCurrentCompositionLocalMap()`, `f0()` is `startReusableNode()`, `S` is `getInserting()`, `l` is `createNode`, `o0()` is `useNode()`, `b0` is `startReplaceGroup`, `g` is `changed` and `k` is `consume`. The weights map to `FontWeight.Companion.getExtraBold()`, `getBold()` and `getW900()`. For that I add imports for `Composer`, `MeasurePolicy`, `FontWeight` and `CompositionLocalMap`. The other files changing alongside follow the same mapping, so this keeps the module consistent.

The one mapping that needs care is `r(boolean)`. It serves two meanings. `r(true)` closes a node opened by `startReusableNode`, so it becomes `endNode()`. `r(false)` closes a replace group opened by `b0`, so it becomes `endReplaceGroup()`. I check each call site against what it pairs with rather than replacing by pattern. In the stats variant, the first duration opens and closes its group inside each arm. The second duration opens a group in either arm and closes it with one shared call after the if/else, so that remains a single `endReplaceGroup()`. The group keys 881163711/881163712 and 881404767/881404768 stay exactly as they are, so the null and non-null paths still never share group state.

In the default variant, three nodes open: the outer box, the column and the bottom-aligned box. `NodeUpdates.endNode(...)` presumably closes the innermost one. The two trailing `r(true)` calls become two `endNode()` calls for the column and the outer box, so the node stack stays balanced. The call order stays fixed. The hash, locals and materialized modifier are read before `startReusableNode`, and then `createNode` or `useNode` runs depending on `getInserting()`, followed by the setters.

Some things I deliberately leave alone. The guard still goes through `com.fenvotix.pushscrollapp.R(...)` in this class, even though other files now call `composer.shouldExecute` with the arguments in the other order. That call and helpers such as `hpg`, `jdh` and `b.d` need a separate look. Several comments still mention `U()`, `f0()`, `r(false)` and `g(...)`, and they should be brought in line afterward. I want this pass to be a pure renaming with no behavior shift. The risk is mapping a weight or an `r` call wrongly, so I'll confirm that `F0`, `E0` and `x0` really are ExtraBold, Bold and W900 in the project before committing.

A test should render each variant and check that the emitted text is unchanged. That covers the number label, the formatted title with the number, noValue for missing durations, and the title and action text. It should also check the font weights, because a wrong weight constant is the likeliest silent regression. A recomposition test that flips each duration between null and non-null would catch group imbalance, which Compose reports as a crash. Finally, a case where the skip flag holds should confirm that nothing is emitted.